Generated Moshi adapters for nullable primitive fields, such as `novelty` (Boolean?) and `quantity` (Double?) on `Product.Set2`, look up the primitive adapter. A JSON null in those fields then fails or cannot be represented. Nullable primitives should deserialize and serialize null cleanly.

In the generated adapter, `nullableBooleanAdapter` and `nullableDoubleAdapter` are typed as `JsonAdapter<Boolean?>` and `JsonAdapter<Double?>`, but they are requested with `Boolean::class.java` and `Double::class.java`. In Kotlin those resolve to the primitive `boolean` and `double` classes. The adapter Moshi returns for a primitive type probably rejects null, so a missing or null `novelty` or `quantity` in the payload does not map to Kotlin null the way the declared type promises. The fix is to ask for the boxed type through `javaObjectType`. That gives `java.lang.Boolean` and `java.lang.Double`, whose adapters accept null.

I should not patch this one file by hand. It looks like generator output, so the real fix belongs in the generator template: it should emit `javaObjectType` for every nullable primitive, including Int, Long and Float. Then all generated adapters get regenerated. Non-null primitive fields can keep the primitive class. A test should round-trip a `Product.Set2` with null `novelty` and `quantity` and expect no exception and null values back.